The message registry has no factories for the session's own messages (envelope, envelope acknowledgement, response) or for several app.api2 dispatcher messages. When the codec meets one of these type ids it cannot decode the message. Both kinds of message need to be readable through the registry, so that session traffic and dispatcher traffic decode correctly.

Today the registry constructor fills factoriesMap with id-to-builder pairs that run through ids such as 1210, 1211 and 1212. The session's own messages are not in the map: Envelope, EnvelopeAck and Response. Neither are the app.api2 dispatcher types, among them FavoriteAddress, PassengerSession, OfferDriverMessage and UpdateOrderStatusRequest. Since the codec probably looks up a type id in this map to find a builder, any of these ids arriving over the wire has no factory to decode it. The fix is to register each type under its id: 2, 3 and 4 for the session messages, and 217, 233, 264, 289, 290, 524, 526 and 603 for the dispatcher ones. I keep the existing pattern of putting builders straight into the map rather than creating a separate registry, so that one lookup path serves everything.

The risk to watch for is a collision. If any of these ids is already mapped elsewhere in the constructor, the later put silently overwrites the earlier entry, so I still need to check the whole map. The builder class names also differ between types. AssignOfferRequest and UpdateOrderStatusRequest use their own named builders rather than a plain Builder, and the calls must match. A test should take one message of each of these types, encode and decode it through the registry, and assert that it comes back intact. It should also check that no two registrations share an id.